On the "Mine" tab, the member button's pulse animation stacks up. Each time the button text updates to something non-blank, a new endless scale animation starts on the same view while the earlier ones keep running. These animators also outlive the fragment's view. Only one pulse should run at a time, and it should stop when the view goes away.

Today the observer block in MineFragment builds a fresh AnimatorSet for binding.n on every emission with non-blank button text. The set scales the view from 1 to 1.05 and back, and it repeats forever. Nothing keeps a reference to it, so it can never be cancelled. Repeated emissions leave several endless animators fighting over scaleX/scaleY on the same view. They also keep running, and keep holding the view, after onDestroyView. I'll store the running set in a nullable field, buttonPulse. Before building a new set, I'll cancel the previous one, then assign the new one. I'll also cancel it in a new onDestroyView override. Cancelling in onPause wouldn't fit, because the view stays alive and the pulse would not restart on resume unless there is a new emission.

Cancel on a set that has already ended or been cancelled is harmless, and so is the null case when no pulse was ever started. The comment above the block needs to say "replaces" instead of "starts a new". A test should emit non-blank text twice and check that only the second set is running. It should also destroy the view and check that no animator is left running.